Three entries in the main navigation do nothing when tapped: the Sports Nation, Media and At the Event items (positions 14 through 16) never switch the screen. Users should land on the matching section, with Media and Events navigation recorded in analytics like the other items.

The switch in MainActivity's navigation item handler covers positions up to 13 (Settings), and each case logs an analytics action and calls changeActivity with a tag and activity class. Positions 14, 15 and 16 have no case, so the switch falls through and nothing opens. The tags TAG_SPORTS_NATION, TAG_MEDIA and TAG_AT_THE_EVENT and the classes SportsNationActivity, MediaActivity and EventActivity probably already exist, but I still need to check. I'll add the three cases the same way as the others rather than building another dispatch scheme, so the existing changeActivity and tag handling stays in charge.

Media and Events get analytics keys in the existing kings_nav_* pattern. I'm leaving Sports Nation without one for now. The comment after the switch says every branch has left the home screen, and these new cases do leave it. Inside MediaActivity, the photo row currently logs analytics but sets no target, so it also needs to point at PhotoActivity. Tests should confirm that each of positions 14–16 starts the right activity, that the analytics keys fire, and that the photo row opens.